The log-severity enum in app.logging is still called LogLevel2. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. Every caller of AppLog.log has to spell that name. The type should carry a clear, descriptive name that ties it to the app's logger. Behaviour should stay exactly the same, and every call site across the codebase should keep compiling.

The enum is being renamed to AppLogLevel, so every file that imports app.logging.LogLevel2 has to switch its import and its qualified uses. In this messaging service, the duplicate-notification check logs three cases. At Verbose it logs when no cached entry has the same hash. At Warning it logs when the same notification was shown less than 10 * 60 seconds ago. At Info it logs when the earlier one is older than that. Only the enum reference changes. The messages, the strict `delta < 10 * 60` comparison and the true/false returns stay as they are.

I could keep a typealias LogLevel2 = AppLogLevel to ease migration. That would leave the confusing name alive, though, and the set of call sites is finite. Renaming them all at once is cleaner. Besides the Kotlin files, a Java caller such as RatingTrackingTask needs the same change. The rest of the project probably still needs a grep for stragglers, including tests and any reflection or string use of the old name. There is no new behaviour to test. A successful build plus the existing tests for the 600-second window covers it.